The splash screen's presenter hands fetched localized strings to the view through a call that probably only stores them, so the texts may never reach the labels. Localized text should be applied on arrival, matching the other auth presenters, under the reshaped view contract.

Right now `loadLocalization` in `SplashV1Presenter` passes the values from `localizationProvider.getValues` to `view?.setLocalizedStrings`. In the fragments I'm reworking, `setLocalization` is the method that fills the bindings, and it starts by storing the map, which becomes `localizedStrings = texts`. So the presenter has to call `view?.setLocalization(values)` to get both the cache and the labels. `EnterCodePresenter` and `VerifyAccountPresenter` move the same way, and views now expose `getLocalizationKeys()` and `getPrimaryColor()` as functions. Null keys still skip loading entirely.

In the block after `resetSelectedBuildingUuid` and `loadBaseUrl`, both branches call `inMain(this) { ... }`. Since the receiver is already the coroutine scope, I switch to plain `inMain { ... }`. The scope-taking overload is added on `CommonPresenter` for callers that hold the scope as a value. The outcome stays the same: success goes to `loadThemeAndMain`, failure is logged and goes to `loadThemeAndMainAfterError`. A test should check that loaded values reach `setLocalization`, and that each branch runs its handler on the main dispatcher.